A supply offer published from the enterprise service screen's supply tab opens with some end date. It is not the date seven days after publishing that the publish confirmation promises. The listed offer should carry that seven-day end date, so what users are told matches what they see.

Today the supply-tab test in SupplyJobsTest checks the detail screen's tv_service_end_time_supply_detail only for a string of the form yyyy-mm-dd. Any date passes, so a stored end time that disagrees with the publish confirm goes unnoticed. The confirm tells the expert the offer runs for seven days. The publish path probably sets or formats the end time differently, for example a fixed or default value. That needs a look in the publishing and detail code, not in the test.

I want the test to pin the exact value: LocalDate.now().plusDays(7) in ISO form, compared to the field text. A looser pattern check would not catch the mismatch. Computing the expected date from today rather than hard-coding it keeps the test stable day to day. A run that crosses midnight could still flake, which I accept. The publish code must then produce today plus seven days in the same yyyy-MM-dd format the detail view shows. I also update the test's doc comment to say this.